The post list response model's accessors for the "latest" and "resolved/solved" tabs have been renamed to getNewList and getCompletedList. WentilanFrg still calls the old names, so it no longer compiles. It must be brought in line so each tab keeps showing the same list.

WentilanFrg chooses a list by tab in two places with the same nested branching. The hot branch reads getHotList. The next branch reads getLatestList. A deeper branch reads getResolvedList. The innermost path can read getRepliedList. The response classes now use getNewList and getCompletedList for the latest and finished lists. The other screens have already been switched: the complaint activities drop getLatestList and getSolvedList, and the police list handler now uses getResult, getMessage and getNewList. The fragment is left on names that no longer exist.

The fix is a straight rename in both branches. getLatestList becomes getNewList and getResolvedList becomes getCompletedList. The branching and the hot and replied calls stay as they are, so tab order and behaviour do not change. I still need to check that postListResponse's type really exposes getNewList and getCompletedList. A test should confirm that each tab index still shows the same list as before.